In the GWT serializer/deserializer classes, the selective methods `serializeTo` and `deserializeTo` take a set of strings named as if it held class names. In fact each entry is checked against a JSON property name such as "kind", "code" or "message". The name misleads anyone reading or calling these methods about what to put in the set. The parameter name should say that it holds property names, so the javadoc, the name and the behaviour all agree across the generated serializers.

Today `deserializeTo(SubscriptionInformations.Message, JSONObject, Set<String>)` and its `serializeTo` counterpart call the set `__classesToIgnore`. Each field is guarded by `contains("kind")`, `contains("code")` or `contains("message")`. Those are field and JSON key names, never type names. When a key is listed, deserialization leaves the Java field alone and serialization puts nothing into the target object. The javadoc above these methods already talks in terms of fields, and the same guards appear in the Upgrade*, SystemConf and TotpCredential serializers. The only problem is the parameter's name, which wrongly suggests class names. That probably traces back to a shared template that produces every one of these classes.

I am renaming the parameter to `__propertiesToIgnore` rather than adding a new overload or a separate type. A rename keeps every signature and the order of the checks exactly as they are, so callers are unaffected, because Java parameter names are not part of the call contract. A new set type would add churn for nothing. The rename has to be applied the same way in every sibling serializer so the naming is consistent. The generator or template that emits these classes probably needs the same rename, otherwise the next regeneration brings the old name back. That still needs a look.

Behaviour is meant to stay exactly the same. A test can pin that down. Round-trip a `Message` through `serializeTo` with "code" in the set and assert that no "code" key is added. Then run `deserializeTo` with "message" in the set and assert that the existing `message` value survives while `kind` and `code` are read from the JSON.